The coupon screen turns a tab position into a list type in several places, and they don't agree. The tab listener uses its own helper and the older AccountSummary/Wishlist names, while the pager and fragments use another conversion. Every part of the screen should resolve a tab to the same EXCHANGE or MARKETING_COUPON type, so tab clicks, loaded fragments and fetched coupons stay in sync.

Today `onTabSelected` calls `CouponPagerAdapter.getCouponTabType(tab.position)` twice: once to decide whether to call `openAccountSummary` or `openWishlist`, and again inside the delayed coroutine that calls `couponViewModel.updateListType`. The adapter itself builds fragments through a separate `position.toCouponListType()` extension. The click listener switches on `MARKETING` and `EXCHANGE`. So there are two conversions and two sets of names for what is one concept. I'm routing every conversion through one shared mapper, `CouponListTypeMapper.fromCode`, in the listener, the pager adapter and the viewmodel update, and moving everything onto `EXCHANGE` and `MARKETING_COUPON`. In the listener, `EXCHANGE` takes over the `openAccountSummary` branch and `MARKETING_COUPON` takes over `openWishlist`.

I'm keeping the `else -> Unit` branch. Whether the enum has values beyond these two still needs a look. I also need to check how `fromCode` handles a position outside the known codes, since `getItemCount` uses an unclear expression. The click listener moves to `fragmentViewModel.couponType` and `CouponUiStates.CouponApiType` at the same time. A test should check that each tab position gives the same type from the adapter and the listener, that the right broadcast fires for each, and that `updateListType` gets that same type.